The view-binding constructors cast the result of Utils.findRequiredViewAsType and Utils.castView to a type that is already given as the class argument. The explicit casts add noise and may raise redundant-cast warnings. They should go, and the bound views and their behaviour should stay the same.

In EpisodeActivity_ViewBinding, the constructor assigns flytDialog, ivCoverBg and ivCoverMask through Utils.findRequiredViewAsType. Each call passes the target class, FrameLayout.class or ImageView.class, and then casts the result to that same type. If the helper is generic on that class argument, which it probably is, the return type already matches the field and the cast does nothing. Removing it leaves the ids, the field-description strings and the lookup order as they are, so a missing or wrongly typed view still fails the same way.

The same pattern runs through the other binding classes: DowningActivity, WebVersionActivity and BackupActivity. In those, Utils.castView results go both to fields and to unused locals like tvBackupLocal. I strip the casts there too so the files stay consistent. I don't add a runtime test. Compiling is enough to confirm the generic return types are assignable, and the behaviour is unchanged.